The web video player's JavaScript bridge reports page events (category, action, label) through EventTracker.logEvent with parallel key and value arrays. These reports should reach analytics reliably as one event carrying those named values, and the player helpers should report the same way.

In WebVideoHelper, the gareport method exposed to JavaScript passes "action_webvideo" to EventTracker.logEvent, along with the key array t_category, t_action, t_label and the matching values from the page. The sibling VideoWebHelper does the same through OffsetFactory.sendEvent, which does not exist in the project. The two bridges should share one path for a multi-value event rather than each reaching into a different tracker. I plan to route both through a small helper, WebVideoEvents.logEvent, which builds a Bundle from the key and value pairs and hands it to Analytics.sendBundle.

Edge cases sit in the page's input. The page can send null for any of category, action or label, so null values should be left out of the bundle rather than stored. Mismatched array lengths should be cut to the shorter length. A test should pin down that three non-null values produce three bundle entries under the right keys, and that a null label is dropped.